Listener variables in the signup dialog have cryptic short names like `nl` and `pm`, and the adult-approval dialog uses a Hungarian-style `m_tvwatcher`. The names hide what each object does, which makes the setup code harder to read. Rename them to descriptive camelCase names without changing behaviour.

In PPSignup, a NickNameListener is created as `nl` and attached to the nickname edit field as both text-changed and focus-change listener. A PasswordListener, built with passWarn and apprvBtn, is created as `pm`. It serves as the password field's text watcher and as its editor-action listener, so Done or Enter submits the form. `pm` looks like it stands for something other than a password listener, so it is actively misleading. I'll rename them `nicknameListener` and `passwordListener`. That matches the class names and fits the camelCase used elsewhere. In PPAdultApprove, `m_tvwatcher` carries a member-style prefix even though it is a local, so it becomes `tvWatcher`.

This is purely a rename of locals. The same object must still be wired to every registration point: in PPAdultApprove that means name, ssn1 and ssn2. Missing one would not compile, so the compiler catches stragglers. I'm keeping single shared instances rather than creating one per field. A test isn't really needed beyond confirming the dialogs build and that nickname validation, password warnings and SSN focus-jumping behave as before.